In the discover card stack, the swipe handler checks the swipe direction against the bare numbers 1 and 2 in both swipe states. A reader cannot tell which directions those are, or which swipes move the card back to the front instead of dropping it. The check should read clearly in terms of up and down swipes, with behaviour left exactly as it is.

In the swipe callback, both `swipedState` branches call `requestFavoriteByID`, with "0" in state 1 and "1" in state 2. Each then checks whether `direction` is 2 or 1. If so, it removes the card at `adapterPosition`, keeps it in `mOtherUserInfo`, re-inserts it at index 0 and calls `notifyDataSetChanged`, so the list keeps its size. The comment names the directions only as "direction 1 or 2", which does not say which swipes those are. The value compared is the direction flag the swipe machinery passes to `onSwiped`, so the clearest fix is to compare against `ItemTouchHelper.UP` and `ItemTouchHelper.DOWN`. Private constants in this fragment would just duplicate the framework's names and could drift from them.

I need to confirm that `UP` and `DOWN` equal 1 and 2, so this stays a pure rename. I also need to check that `ItemTouchHelper` is imported here; it probably is, since the callback relies on it. The comment should describe up and down swipes instead of numbers, and both branches must change together. A test should confirm that an up or down swipe still moves the card to index 0 and sets `mOtherUserInfo` in both states, while other directions still take the other path.